In the Hayu TV player, pressing D-pad left while the playback controls are showing does not seek back as it should. A remote user expects left to rewind the video. Seeking from the shown controls should work and leave the position earlier than it was.

HayuPlaybackTransportRowPresenter extends leanback's PlaybackTransportRowPresenter and adds an endboard presenter, but it never sets a description presenter. When seeking starts, the base presenter hides the row's description view. With no description presenter that view holder probably does not exist, so the seek breaks before the position moves. I could override the seek handling or write a real description presenter that shows the title. The lighter fix is to set, in a new constructor, a description presenter whose view holder wraps a bare View and whose bind and unbind do nothing. That gives the seek path something to hide without changing what the row shows. Any later setDescriptionPresenter call still replaces it.

To cover this, GuestTrailerSourceTest gets a test that opens the trailer and seeks the player to 5 seconds. The player's SurfaceView needs a surface, so AppLauncher's addSurfaces moves into a companion object where the test can call it. The test waits for "0:05" in the controls, presses left, left, then center, and checks that the position ends up earlier than before.